The word search start screen no longer fits the reworked start-screen view model and its state. The view model is now provided through Koin, and the state fields, chip-state values and actions the screen relies on have new names and shapes. As a result, the level map, the gate-unlock animation, resuming an endless run and the best-result badge are no longer wired up. The screen should render and behave exactly as before: the same chip states, current-level highlight, reveal animation, gate unlocking and endless resume, the same best endless score in the badge, and the view model obtained through dependency injection.

The start screen gets its model from the default `viewModel()` factory. It reads `levelContext`, `revealedLevels`, `unlockingGateIndex` and `soloResult` from the state, and it calls `startEndless` and `unlockGate` on the model. The view model now takes constructor dependencies, such as the persistence it uses in `markGatePassed` and when it reloads on resume. The no-argument factory probably can't build it any more, so the default parameter has to become `koinViewModel()`. Callers that pass their own model keep working.

The state now exposes the next level through a `findNextLevel()` call instead of a stored `levelContext`. In `SectionList` I take its result as `context`. The rule that a null context marks no chip as current stays in place. The levels to animate are now `justCompleted`, filled on resume from the freshly loaded stars, and the unlocking gate is `activeUnlockGate`. Both the `isUnlocking` flag on `StarGateRow` and the key of the `LaunchedEffect` that scrolls the gate into view move to `activeUnlockGate`, so the scroll still fires when a gate starts unlocking. The badge reads `endlessHighscore`. `SoloResultBadge` takes an `Int` best, so this field is probably an `Int`, but I still need to check that.

The chip-state objects are now referenced through an `INSTANCE` member: `Current.INSTANCE`, `Available.INSTANCE` and `Locked.INSTANCE`. The reason for that form is unclear, but every equality check, every `when` branch and every place that builds a chip state has to use it. That covers the pulse check, the border colour and width, the clickable flag, the crown check, the chip content, the click guard and the whole derivation in `SectionList`. `Completed` stays a data instance built with its star count and matched with `is`. In the background `when`, I make the last branch `else`, not the `Locked.INSTANCE` branch. Completed, Current and Available are already handled, so only Locked reaches it, and the `when` stays exhaustive even if the compiler can no longer prove that from the singleton references.

For the actions, the endless wrapper calls `setSavedEndlessRun(resume)` in place of `startEndless`. It keeps the existing order: the model is updated first, then `onStartEndless()` navigates. `onGateUnlocked` forwards to `markGatePassed`, which persists the gate and updates the state. I could keep thin wrappers with the old names on the view model, but that would leave two names for one action, so I rename the calls at the use sites.

Some edge cases need to hold. A level with no reveal entry must still get -1 from `indexOf` and show with no delay. Level 1 must stay available when it has no stars and is not current. A level whose previous section can't be found stays locked. A locked gate overrides everything except existing stars. The crown is hidden only on locked tenth levels. None of this logic changes, only the names it reads.

Other screens probably need the same Koin switch, and the companion word search files need their renamed APIs; those still need a look. A test should pin down the chip state for each case: stars present, gate locked, current level, level 1, previous level starred and not starred. It should check that a null next level marks no chip as current. It should check that a change in `activeUnlockGate` triggers the scroll effect, that a gate unlock reaches `markGatePassed`, and that tapping zen calls `setSavedEndlessRun` with `hasSavedEndlessRun` before navigation. Compose tests will also need a Koin module that supplies the view model.